Our custom views read their XML attributes through arrays in a separate AppR holder instead of the generated R.styleable arrays. That indirection has to be kept in step by hand with attrs.xml. TabIndicator and its sibling views should use the standard generated styleables so attribute lookup follows the resource definitions directly.

TabIndicator's constructor calls obtainStyledAttributes with AppR.StyleableAttrs.TabIndicator and then reads values by raw index: 4 for lineHeight, 2 for indicatorColor and 5 for backgroundColor. The comment says these indices must match the order of the TabIndicator attribute array. A hand-maintained copy of that array in AppR can drift from what aapt generates, and then the indices silently read the wrong attribute.

I'll switch to R.styleable.TabIndicator and drop the AppR import, since R is already imported. The same swap goes into RecommendImageView, BlurView, NavigateBar, AIViewContainer, CategoryTabLayout, CategoryTabLayout2, InnerRecyclerView and PlayView. Once nothing uses AppR.StyleableAttrs, it can probably go. The numeric indices stay as they are. That is only correct if the generated array has the same order, which is sorted by attribute resource ID, so I still need to check each declare-styleable against the hardcoded indices. A test should inflate TabIndicator from XML with a distinct lineHeight, indicator color and background color, and assert each one lands in its field.